While the SCHOOL_GWANGJU background work is running, every captured RGBA frame launches its own recognition task. The tasks pile up and run against the shared recognitionScore and openEyeScore, so the counts grow far faster than one evaluation per frame would allow. When background work is restarted with a new stat id, late tasks from the previous run also keep adding to counters that were just reset. The scores should reflect one evaluation at a time, and should belong only to the current run.

Today startBackgroundWork clears the message for the stat id, logs the client out, and zeroes the two static counters. It then installs a frame listener whose onRgbaDataCaptured builds a new RecognitionTask for every bitmap and executes it. Inside the task, each FaceResult adds 3 to recognitionScore, and openEyeScore is probably updated the same way further down the loop. The frame rate has no bound, so tasks overlap and all mutate the same static longs. A restart resets the counters, but tasks already in flight from the old run keep incrementing them afterwards.

I plan two guards. The first is a static AtomicBoolean. The listener does a compareAndSet(false, true) before creating a task and drops the frame if the flag is already set. The task clears the flag in a finally inside doInBackground, so an exception cannot leave it stuck. I prefer dropping frames to queueing them, because queued frames would be stale by the time they run and would still inflate the counts. The second guard is a volatile session counter that startBackgroundWork increments. Each task captures the value at construction, and the face loop breaks as soon as the captured value no longer matches. That way a task that spans a restart stops contributing to the new run's scores.

There is one edge case. If a task is still running when a restart happens, the flag stays set until that task finishes, so the new run skips frames briefly. That is acceptable. The sessionId++ is not atomic, but only startBackgroundWork writes it, probably from one thread. A test should check that overlapping frames start only one task. It should also check that a task created before a restart adds nothing to the counters after the restart.